In ActionConsumer3, the boolean branch of case 5 reaches ClientInfoBinding's delegate through a redundant cast to `eq` before calling `r()` or `f()`. Now that the delegate field is typed so it exposes those methods directly, the cast should go. That leaves the dispatch cleaner and checked by the compiler instead of at run time.

Right now case 5 casts `this.target` to ClientInfoBinding, reads its `delegate` field, and casts that again to `eq`. It then calls `r()` when the boolean is true and `f()` when it is false, returning in both cases. The second cast is only needed while `delegate` has a broader declared type. Once the field carries a type that exposes `r()` and `f()`, the cast adds nothing but a runtime check and noise. So I drop the `eq` cast and call the methods on the field directly. The outer cast stays, because `target` is still held as Object.

This only compiles if ClientInfoBinding's `delegate` field is declared with a type that has `r()` and `f()`. That field change belongs in the other file, and I still need to confirm it there. Other places that cast `delegate` to `eq` probably need the same cleanup. Behaviour does not change. A test should check that true invokes `r()` and false invokes `f()`, each exactly once.